Our SSE endpoints try to report early failures as a JSON ErrorResponse with an HTTP status. Examples are missing or malformed route parameters, a BadRequestException, or a RouteError raised while setting up the per-call state or bus. By the time these failures happen, the SSE session has already started and the heartbeat is running, so a status and JSON body can no longer be sent. The result is a confused or broken connection. In every SSE entry point, these early failures should end the stream cleanly. The SSE bus types used by these entry points should also carry their event type so the signatures line up.

In sseAuth, the first thing that runs is heartbeat { }. Only after that does it extract the params, which throws a RouteError with BadRequest when they are null, and then call extra, prepare and extract. The outer catches for BadRequestException and RouteError encode an ErrorResponse with Json and call call.respondText with a status: BadRequest for the first, e.status for the second. Inside ServerSSESession the response is already the event stream once the session exists, so respondText cannot set the status there. The existing comment promising "a 400 response" is simply wrong.

I could move the parameter check ahead of the SSE route so a real 400 is possible. But the failures from extra, prepare and extract also land in these catches, and those run inside the session. That makes a pre-stream check only a partial fix. The consistent behaviour is for both catches to call close() and end the stream. Without those respondText paths, the ErrorResponse, ContentType, respondText and Json imports have no use left in this file. The comment about missing parameters also needs rewording so it says the handler closes the stream. The CancellationException rethrow path stays as it is. Cancellation still goes through onCancel and is rethrown, not swallowed.

The same pattern exists in wrapSseBody, SseAdminRoute.handle, sseAuthSession and wrapAuth. Each of them should get close() in both catches, the unused imports dropped and the comments corrected, so no entry point keeps the old behaviour. SSEBus is becoming generic over its event type, so the prepare, extract and onCancel parameters in sseAuth need SSEBus<HomeEvent>. The others should use SSEBus<Out> or SSEBus<*> as their route types allow. Other callers of SSEBus across the project still need a look to see whether they compile.

The error message text is no longer sent to the client. If it is needed for diagnosis, logging it is probably the better place for it, but I'll keep this change focused. A test should open an SSE route with missing parameters and check that the stream closes without any events and without a JSON error body. A second test should make prepare throw a RouteError and expect the same close. A third should check that a normal request still streams events and that cancellation still reaches onCancel.